The init tasks test suite has a check that logger output lands in the Alog files. It depends on the shared Alog directory holding exactly one file, so it is brittle and does not test init behaviour. The suite should cover only init behaviour.

Today `loggerOutputIsWrittenToTheAlogFiles` calls `Logger.i`, lists `AlogHolder.instance.dir`, and asserts two things. There must be exactly one file, and it must contain "I/AlogCheck: written through Alog". The exact count of one depends on whatever else has written to, rotated or cleaned that directory before this test runs. That probably includes the file manager cleanup that sends files to the temp file cache. The test is really about Alog, not about the tasks this class checks, such as the exception guard start. I could loosen it to "some file contains the line", but it would still rest on shared global state in the wrong suite. So I drop it and its imports: `AlogHolder`, `Logger`, `File` and `Files`. I still need to check that the remaining tests use `assertTrue`, and whether another Alog test already covers writing to files.

Alongside this, the file manager registry test gains an assertion. The older file, dropped for size, is handed to `TempFileManager.tempFileCache.getFiles()` just as the expired one is, and stays on disk until a later run deletes it.